When Oracle's column metadata reports a default of NULL with surrounding whitespace, such as a trailing space or newline, it is not treated as "no default". The default comes through as the literal text. A NULL default should read as no default however it is padded, so that schema comparisons and generated DDL stay correct.

Today OracleDBInfo.prepareDefaultFromDatabaseMetadata passes a null value through and turns the value into null only when it equals "NULL" exactly. Oracle tends to keep the default expression as it was written, so it often carries trailing whitespace or a newline. Those values miss the exact match and fall into the else branch, which handles the value according to sqlType. The other test cases show that quoted strings already get trailing-space handling in that path. A padded NULL does not.

I will compare the trimmed value against "NULL" and leave the original value untouched for the other branches, so their behaviour stays the same. I will not trim the value for everything, because that could change how other defaults are prepared. I will also update the comment. The existing test in TypeRulesTest should pin down the padded case: "NULL \n" with VARCHAR must yield null, and the quoted, date and numeric assertions must keep passing.